The Game class carries needless clutter: the broadcast helpers copy the message into a local variable before sending it, and getMaximumPlayers stores a value only to return it. This is noise that makes the class harder to read. It should be tidied up with no change in behaviour.

Today broadcastInfo, broadcastInfoToSpectators and broadcastInfoToPlayers each assign the message parameter to a local completeMessage and then pass that local to p.broadcast inside their loops. The names suggest something was once added to the message, but nothing is. getMaximumPlayers reads settings.getPlayerSpawns().size() into maxPlayers and then returns it. I pass message straight to broadcast and return the size expression directly. These helpers are probably called widely, so I keep their signatures the same and leave the other broadcast methods in the class untouched.

The same kind of cleanup runs through the other files: the redundant ternaries in GameManager, the extra casts and the raw iterator in Core, and the spare player alias in SetPlayerPoints. No edge cases arise, because each player still receives the identical string. A test only needs to confirm that each broadcast variant still reaches the right player list with the message unchanged, and that getMaximumPlayers still matches the number of player spawns.